The per-activity injector interfaces, such as OrderWebActivityInjector, carry annotations with unclear names (e_2, f2.a, h2.e_2, w1.a). Hilt's processor probably won't recognise them as entry points installed in the activity component, so injection into these activities may fail. They should use the real Hilt annotations.

Right now OrderWebActivityInjector is annotated with `@e_2(a.class)`, `@f2.a(topLevelClass = OrderWebActivity.class)` and `@h2.e_2`, and it imports `dagger.hilt.e_2` and `w1.a`. The doc comment says Hilt_OrderWebActivity.inject() casts b() to this interface, so the component object has to implement it. That only happens if Hilt's processor finds the interface as a generated entry point installed in the activity component. The placement and arguments of these annotations match Hilt's install-in, originating-element and generated-entry-point markers. The unclear names probably don't resolve to those types, so I'll use InstallIn with ActivityComponent, OriginatingElement, and GeneratedEntryPoint from their real Hilt packages.

The same pattern appears in the sibling injector and component interfaces in the order, merchant, store and register packages. Some use the fully qualified `dagger.hilt.e_2` form, so I'll change them all together. A single holdout would still break the cast. The method signature stays as it is. A test should build the project and confirm OrderWebActivity gets its dependencies injected without a ClassCastException.